The navigation destination objects, including the usage-unit detail destination, build their screen lambdas through Compose's internal `composableLambdaInstance` API. They pass hard-coded integer keys and then cast the result back to the function type. This depends on runtime internals that can change or break on any Compose upgrade. Each destination should be an ordinary composable lambda, with the same screens and analytics behaviour as today.

Right now `lambda_1` is built by calling `composableLambdaInstance` with a fixed key (-227458514), `false`, and the real `@Composable` body. The result is then cast to `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`. The import comes from `androidx.compose.runtime.internal`, so we are tied to an unstable surface. The magic key is an arbitrary number with no meaning here, and the cast hides any type mismatch. The same pattern repeats in the splash, support, EV, account and login graph objects, so I'll fix them all together and drop the import from each.

I'll assign the `@Composable` lambda directly to the `val`. Swapping in another wrapper such as `rememberComposableLambda` would still lean on internals. A plain lambda lets the Compose compiler handle restartability itself. Because it stays a `val` in an object, the "built once and reused" comments on these singletons still hold.

The body doesn't change. It still reads `usageUnit` from the back stack arguments, still injects `AnalyticsTrackingManager`, and still uses the kWh fallback for unmatched or null names. The `remember(trackScreen)` wrapper stays too.

Elsewhere, I'll check for other callers of `composableLambdaInstance`. A test should open the usage-unit destination with a known unit, an unknown unit and a missing unit, and check that the screen renders and the expected page event fires.